Callers ask the session for "the signed-in user's id" through several differently named accessors, and some go through a separate session getter. The follow-analysis service should read the id through the one accessor the rest of the app now uses. That way, its check for a user switch compares against the same value everyone else sees.

The service reads the signed-in user's id from SessionManager in two places. In onCreate it stores the id in currentUserId, but only when getCurrentUser() is non-null. In onStartCommand it compares the stored id, case-insensitively, against a fresh read, and calls resetState() when there is no current user, when currentUserId is null, or when the two ids differ. Both reads go through getUserId(). Other callers use getUserId() on getSession() or getLoginUserId() instead, and one checks getLoginSession() for null where others check getCurrentUser(). That scatter makes it hard to be sure every piece of code keys databases and comparisons off the same notion of "current user."

I'm switching both reads here to getCurrentUserId(), matching the other callers being moved over. Both reads must use the same accessor, or the equalsIgnoreCase check could report a switch that never happened. The null guards stay as they are. A test should sign in as one user, start the service, and check that there is no reset. It should then switch users and check that resetState() runs and the adapter and database rebind.